Menu screens play the button click sound by passing a bare number, 2, to CGSoundSystem.Play. Nobody reading that can tell which sound it is, and it breaks silently if the sound table is reordered. Each call should name the sound it means, and what players hear should stay the same.

In SelectWorldScreen, the back button and goToGame both call CGSoundSystem.Play(2, false). The same literal 2 appears across many other screens: help, quit level, reset app, story params, survival score, tutorial, and so on. The number is an index into the sound system's list, and the call site says nothing about it. I want a named constant, eMenu1, kept in a dedicated CGSoundSystemEnums class in project_gameplay. Then every screen imports one place, and CGSoundSystem itself stays as it is.

The important constraint is that eMenu1 must equal 2. Otherwise every menu click quietly switches to a different sound. The Play signature takes an int, so the constant should be an int and not a Java enum, and callers keep compiling with only an import added. The remaining literal calls in files not yet touched still need a sweep. A small test should pin CGSoundSystemEnums.eMenu1 to 2.